A code state of the default kind does not survive being written to a Parcel and read back. Saving it writes nothing recognisable, so restoring gives null, and that wipes out the verification screen's timer and resend state after process death or a configuration change. The default state should round-trip through the parcel like the other code-state kinds do, keeping when it started and its timeout.

The creator's createFromParcel switches on a leading int type tag, and the comment says tags 0 to 6 must mirror writeToParcel exactly. writeToParcel walks an instanceof chain for each subclass. DefaultCodeState has no branch in it, so it probably ends in the final else, which returns without writing anything once the object is not a CallWithNumberCodeState. Reading that parcel back then hits the unknown-tag path, which yields null and leaves the rest of the parcel unread. The fix is a new tag, 7, written by a DefaultCodeState branch placed before that else, followed by its startedAt and timeoutMillis as longs. The reader gets a matching case 7 that reads the two longs in the same order.

I am using a fresh tag rather than reusing an existing case so that the tags already in use keep their meaning. The reader builds the object as DefaultCodeState(startedAt, timeoutMillis, 0). I still need to check what that third constructor argument means and whether passing 0 is right, or whether that field should be written to the parcel too. The comment must now say 0 to 7. A test should write a DefaultCodeState, read it back, and check both longs match and the result is not null.